The "虚拟客户" entry in the CRM menu still opens the old customer screen, while the other customer lists now use the newer list screen. The virtual-customer pool should open in that same list screen, with the title "虚拟池". It should show only customers whose level is the "差" grade (level key C). That way the pool looks and behaves like the rest of the CRM.

In CrmFragment, both menu layouts route the "虚拟客户" item to CustomerActivity: case 2 in one, case 4 in the other. Each passes the extra "type" set to Constant.Entry.VirtualCustomer. I will point both of them at CustomerListActivity and keep the same extra, and drop the CustomerActivity import, which nothing else in the fragment probably needs. Changing only one branch would leave one menu variant on the old screen.

CustomerListActivity probably still needs to handle the VirtualCustomer type. It should set the topbar title to "虚拟池" and filter by the level key that ParamUtils resolves for "kehudengji"/"差". That needs a look in the activity itself.

The test should go through the real menu path with fromCrmMenu("虚拟客户"). It should assert that the intent targets CustomerListActivity. It seeds a parameter mapping 差 to C and two customers, one at level C and one at level A. It waits until the parameter cache resolves C, because the filter depends on it. Then it opens the screen and pins three things: the title text, a list count of exactly one, and that the one row is 王先生.